The app's model and view-model classes have been reshaped. They now use property access instead of getter methods, rename several fields, and make some fields nullable. Several fragments no longer compile against them. The my-info screen is one of them: it still uses the old user accessors, and its build breaks.

On the my-info screen, the alarm-status observer turns switch2 on and passes resource.data!!.user.alarm_time to setAlarmTimeTextView. The profile binding reads user.learningStatus.is_complete to decide whether switch1 is checked and isLocked is true. The user model has changed. alarm_time is now nullable, so it no longer matches the non-null parameter of setAlarmTimeTextView. The learning-status property is now exposed as LearningStatus, with a capital L, which is an unusual name. I only fix these call sites so the file compiles, and I keep its behaviour as it is.

I could make setAlarmTimeTextView accept null, or guard the value with a null check. But this branch runs only when an alarm is already set. So I assert with !!, as the code already does for resource.data. That does crash if the server ever sends a null time there, and that point probably deserves a later look. A test should check two things: a user with is_complete == 0 gets switch1 checked and isLocked true, and a set alarm shows its time.